The open-products tests tap an action row by clicking the immediate parent of its title view. That only works while the title sits directly inside the clickable row. Once the title is wrapped in a column inside the row, the tap lands on a view with no click handler and the tests stall. The taps should reach the row no matter how its contents are nested.

Right now the tests in OpenProductsTest open the "view status" result action and then the order-details action. Each time they take the view `payment_result_action_item_title` and call `performClick` on its `parent`. That assumes the title is a direct child of the clickable row. The title now sits inside a column within the row. So the parent is a plain container with no listener, the click does nothing, and the next `runUntil` waits for a screen that never opens. Hardcoding `parent.parent` would work for now, but it breaks again the next time the row's layout changes.

I'll add a small private helper, `tapRow`, that starts at the given view, walks up through parents until one `hasOnClickListeners()`, and clicks that one. Both call sites in this file switch to it. TransferJobsTest has the same parent-click pattern on `requisite_add_item` and gets its own copy of the helper. One edge case: if no ancestor has a listener, the walk ends with a failed cast at the root, which is an acceptable failure for a test. The existing flows should still get through to AddProductActivity and the confirmation dialog.